In landscape, the name on the edge wallpaper is not drawn in the middle of the screen. It should sit centred there, the same as in portrait. A regression test should cover the landscape case so that this stays fixed.

When the wallpaper service draws the name, it takes the centre from the canvas: xPos is c.getWidth() / 2, and the baseline yPos is derived from c.getHeight() / 2. The name turns with the portrait frame, so in landscape those canvas dimensions probably no longer match the frame the text is laid out in, and the name lands off-centre. I will base both coordinates on surfaceWidth and surfaceHeight instead, which are probably the portrait frame's own dimensions. I also need to check that they hold the right values in landscape.

The test sets the "+land" qualifier and builds a WallpaperHost with height and width swapped. After 50 frames, it scans the middle column at x = HEIGHT / 2 and expects at least one pixel with non-zero alpha. The scan skips 40 pixels at each end so that the border at the edges cannot count as the name.